Text measurement and line height in FontCache do not reflect the font's own size. Every instance reads from the shared paint as it currently is, so a FontCache built for one size reports widths and line height for whatever text size the shared paint happens to have. Each cache should report metrics for its own size, both when constructed and after its paint is replaced.

FontCache stores a `size` but never applies it when measuring. The constructor takes font metrics straight from `GlGraphics.sharedPaint`. The four `measureWidth` overloads call `measureText` on `paint` directly. `setPaint` recomputes `lineHeight` from the new paint without touching its text size. Because the paint is shared, its text size is whatever the last user set, so widths and `lineHeight` drift from the font this cache represents. The existing comment even says setPaint recomputes after "the text size changes", which assumes some caller sizes the paint first. That is fragile with a shared object.

One option is to call `setTextSize(size)` on the shared paint before measuring. That would mutate state other callers rely on, so I'd rather copy it. A small private helper can build a new Paint from `paint`, set its size to `size`, and return it. The constructor, `setPaint` and all measure methods would use it. This allocates a Paint on every measure call. That is acceptable for correctness now, and caching the sized copy in `setPaint` could come later if profiling asks for it. Whatever draws glyphs probably also needs to use the correct size; that still needs a look. A test should build two caches of different sizes from the same shared paint and check that their widths and line heights differ, and that the shared paint's text size stays the same afterwards.